In the place list, opening a place's picture and opening it on the internal map are two copies of the same steps: build an intent carrying the place id, start the screen, and slide it in from the right. Every screen reached from a place should open the same way, without the steps drifting apart between copies.

Right now `showPicture` and `showInternalMap` each create an Intent, put one long id, call `startActivity`, then `UI.overridePendingTransition(this, R.anim.infromright, R.anim.outtoleft, true)`. The only differences are the target class and the extra's key: `TakePicture` reads "gpsId", while `FindMyCarMapActivity` reads "id". So I pull those steps into one private method that takes the screen class, the extra name and the id. Both callers become one-liners, and the animation pair and the trailing `true` stay exactly as they are. Passing the key, rather than settling on one name, avoids touching what the two target screens read.

Alongside this, I'm dropping the `UI.onResume(UI.activity)` call in the map's `onResume`, which switched UI's handler back on for the screen below. The map tests have to match how the map is really reached: the place list is set up and then paused before the map starts. The settings test keeps one main-screen controller that it pauses and resumes, instead of starting the app a second time. In the test base, `choose` now takes the option text, with an overload for a string resource. That replaces the private `choose` copies in `MainScreenTest` and `PayTest`. Tests should pin down that the map still gets "id" and the picture screen still gets "gpsId".